On the rental detail screen (ZuXunDetailProActivity), tapping "联系平台" should let the user call the platform. The user should be offered a dialog with the action "拨打电话: 400-000-0000", which is the platform's phone number, before anything is dialed. Today this path is broken or untested.

In FrameworkJobsTest, the flow opens a record's detail page from the list. It then waits up to 8000 ms for the address "浙江省杭州市西湖区文三路 100 号" to appear. After that it moves straight on to signing in as the company. Nothing checks the "联系平台" entry on that page. The detail screen probably either lacks a working click handler for it or shows no dialog with the platform's number. I need to look at how ZuXunDetailProActivity wires that view, and where the platform number comes from, before changing the activity itself.

The behaviour I want is a confirmation dialog that offers "拨打电话: 400-000-0000" rather than firing a dial intent straight away. In the test, I click the element through Jobs.onScreen, since the view has to be on screen for the click to count. Then I look up the text in ShadowDialog.getLatestDialog()'s decor view. The assertion should pin down the exact label and number, so that a wrong or missing number fails loudly.